Navigation from the home screen's daily date strip, and from the other home-screen entry points, goes through a generic `navigate` extension imported from a common UI package. It should go through the router's own fragment-push call instead, so all home-screen navigation uses one consistent routing path.

Right now the chapter-start button in `bindDailyDateStrip` calls `router.navigate` with an encoded route and a map carrying the date string. That resolves through the `common.ui.base.ext.navigation.navigate` extension import. The rest of `WxltHomeFragment` does the same: footprints, category cards, mock, must-500, years, and the chapter launch all use `router.navigate`. I want every one of them to call `router.pushFragment` with the same arguments. Keeping the route strings and argument maps unchanged means the only thing that moves is the call path. Once this file no longer uses the extension, I drop its import.

I still need to check that `pushFragment` exists on the router type with both the route-only and the route-plus-map overloads. I also need to confirm it treats the arguments the same way `navigate` did, in particular the `date.toString()` value and the `Int` category index. Any other callers in files not covered here that still rely on the extension need a look as well. A test should confirm that tapping the chapter-start button while logged in pushes the expected destination with the date argument.